The two cart fragments that use the multi-group shopping cart layout binding read its views under names the binding does not have. Examples are actionBarBinding and toolbar for the action bar, submitText and tvSubmitCart for the submit button, and swipeRefreshLayout, rvInvalidProducts and multiBillRecycler for the lists. Those fragments do not compile against the binding as it is. The binding should answer to each name the fragments use, and every such name must resolve to the same view as the existing field. The layout, the bind path and the existing field names must not change.

The binding takes every view as a constructor argument and stores it under one name: actionBar, tvCartSubmitDelete, tvEmptyToBuy, tvCartSubmit, tvCartSubmitClear, tvCartAllShoppingNum, tvCartAllPrice, cartDeleteGroup, cartSubmitGroup, swipeRefresh, unavailableRecyclerView, recyclerView, tvCartAllSelect, tvCartCouponReducePrice and emptyImageLayout. Both cart fragments refer to these views under their own names, and often the two fragments use different names for the same view. One calls the action bar actionBarBinding and the other calls it toolbar. One calls the submit text submitText and the other calls it tvSubmitCart. None of those names exists on the binding, so every such reference fails.

I could rename every reference inside the two fragments to the binding's names, which is how I handle the action bar in a few activities. Here the references are many and spread across two fragments with different naming habits, so a rename touches much more code. I prefer to add extra @NonNull public final fields. Each one is assigned in the constructor from the argument that already fills the canonical field. The existing fields, the constructor signature and bind stay as they are, and each alias is just a second reference to the same object. Some views need two aliases, for example goShoppingButton and tvGoStroll both pointing at tvEmptyToBuy. Others need one, such as layoutBottomEdit for cartDeleteGroup and layoutBottomShow for cartSubmitGroup.

I have to keep the types straight. Each alias is declared with the type the fragments expect: BLTextView, AutoFitTextView, TextView, Group, SwipeRefreshLayout, RecyclerView, LinearLayout, and ActionbarLayoutBindingBinding for the action bar. I still need to check that each source field's type can be assigned to its alias. This matters most for ivSelectAll, declared as TextView and filled from tvCartAllSelect, and for groupEmpty, declared as LinearLayout and filled from emptyImageLayout. Some names do not match their views. ivBottomSelect points at the delete button and tvFreePriceMsg points at tvCartCouponReducePrice. I map them exactly as the fragments use them, and those usages are worth a second look.

The constructor still just stores what it receives. Several arguments share a type, so swapping two in a call would compile but bind the wrong view. The aliases would then carry the same mistake. The aliases are only safe if they stay final and are assigned only in the constructor, and bind is the path that guarantees the originals are non-null.

Beyond this class, I need to confirm that every name the two fragments read now exists on the binding. The order confirm and report bindings get aliases the same way, and some activities switch to actionBar instead. A test should inflate the layout through bind and assert that each alias is the identical instance of its source field. For example, toolbar and actionBarBinding should both be actionBar, and rvInvalidProducts should be unavailableRecyclerView.